Microphone input dies after the app is paused once. When the activity pauses, the recording thread stops reading for good, and after a resume the engine never gets sound again, even though recording is re-enabled. Also, if nothing sets the bits-per-sample explicitly, the default should give 16-bit PCM, and today it probably does not. What I want: by default the recorder records 16-bit. While the activity runs the engine keeps getting microphone buffers. While it is paused no buffers arrive. After every resume, buffers flow again.

Today `AudioInThread.run` loops only while `mPaused` is false, so the first pause ends the thread. `EnableAudioIn` restarts the recorder on resume, but nothing reads from it and `AppContext.updateSoundIn` is never called again. The existing test hides this because it asserts the opposite: after `controller.pause()` it joins `controller.get().AudioInThread` and expects it to be dead. Separately, `mBitsPersample` starts at `16/8`, which is 2, not 16. That is probably why the test has to call `SetAudioInBitsPerSample(16)` by hand to get a sensible format.

The fix in `AudioInThread` is to keep the thread alive. An outer endless loop runs the existing read loop while not paused, and otherwise waits with `SystemClock.sleep(20)` before checking again. The alternative the code suggests is to start a fresh thread on every resume. That means tracking and joining the old thread and risks two readers on one `AudioRecord`, so I prefer to let the single thread idle. The default also becomes 16 bits.

The test has to change with the code. It can no longer expect the thread to die, and it should stop relying on the explicit bits call. It first checks that `StartAudioInThread` still returns 44100. It then reads the static `mDeviceIn` through `ReflectionHelpers` and checks that its `getAudioFormat()` is `ENCODING_PCM_16BIT` with no setup. Next it waits for the first `nativeUpdateSoundIn`. For the paused state, it sleeps 200 ms to let an in-flight read finish, takes the call count, sleeps another 100 ms, and checks the count has not changed. Then it resumes and waits for the count to rise above that paused value. The polling (up to 200 tries, 10 ms apart) goes into a small `awaitSoundIn(after)` helper because it is needed twice. The test ends with a pause, and since the thread now stays alive, it clears `mDeviceIn` so that a later test's resume does not find a leftover recorder. Any other tests that still rely on the thread ending after a pause need a look.